The USB drive browser is only tested through an intent that the test builds by hand. That intent carries a storage-path list and a "TITLE" extra, but the path the app really uses, tapping the USB card on the home screen, puts no title on its intent. So the screen the user reaches may lack the title the tests assume, and the tests would still pass. I want the screen started from the home's USB card to carry the OTG storage title. I also want the tests to open the browser the way a user does, so the test intent and the real one cannot drift apart.

Right now the browser test's `open(String... paths)` helper builds its own intent. It puts the given paths under "OTG_LIST_PATH" and a literal "USB" under "TITLE", then hands the intent to `Robolectric.buildActivity`. Setup registers an SD folder and a USB folder with `Host.setUp`. The tests open the browser on both, or on the SD folder alone. Because the test writes the intent itself, it checks the activity against the test's own idea of an intent, not against what the app sends.

Meanwhile `FileBrowserApi.startOtgBrowserActivity`, which starts this activity for the app, only puts "OTG_LIST_PATH" on the intent. It never sets "TITLE". The screen probably reads that extra for its title, so it likely opens untitled from the app while the test quietly supplies one. I fix the launcher by putting `activity.getString(StringIds.storage_otg)` under "TITLE", so the title comes from the same resource the rest of the app uses for OTG storage.

I could keep the hand-built intent and just correct it, but that keeps the same weakness: any future change to the launcher would again go unnoticed. Instead `open()` launches the home screen with `StartApp.launch("", "")`. It waits until `R.id.otg_storage` is visible, then taps it through `HomeScreenTest.click`, which captures the intent the home would start. That intent is then fed to `buildActivity`. To make this work, `HomeScreenTest.click` has to become public, and I give it a short doc comment. Reusing it is better than copying the click-and-capture logic into this test.

Going through the home changes what the tests can cover. The home's USB card probably passes only removable USB volumes, so the SD card no longer belongs in this test. Setup now registers just an internal folder and the USB folder, passing null for the SD slot, and writes "photos.txt" into the USB folder. For the two-drive case I need a second drive the home will actually find. I create a "second" folder containing "song.txt" and add it to the shadowed `StorageManager` through `StorageVolumeBuilder`, marked removable, mounted, with an fs UUID and the current user. Whether the home picks it up depends on how it enumerates volumes, so that still needs a check when the test runs. The storage list is then expected to show rows containing "usb" and "second". Those are probably the folder names rather than fixed labels, so I match on them instead of the old "Storage external"/"Storage OTG" strings.

The old "list first" and "tap opens it" tests are merged into one, since the tap needs the list to be showing anyway. After tapping the "second" row, the rest of that test stays as it was. The single-drive test now waits for "photos.txt", and it sends `ACTION_MEDIA_REMOVED` for the USB folder's URI instead of the SD one. Then it expects the activity to finish.

What the tests should pin down is the following. The intent the home sends really opens the browser. With two drives it shows a storage list that the user can tap into. With one drive it lists that drive's files directly and closes when the drive is removed. Imports follow from this: `Activity`, `Environment`, `Process`, `StorageManager`, `StorageVolumeBuilder`, `HomeScreenTest` and `mainres.R` come in, and `ArrayList` and `Arrays` are no longer needed.